In the holding area's enquiry list, the Filter Enquiries menu doesn't follow the filter state. After I pick a source such as domain.com.au, Filter Enquiries should offer to remove that filter. Once I remove it, Filter Enquiries should open the source list again so I can choose another. A pull to refresh drops the source filter, so it should leave the menu in the unfiltered state too. Today the menu gets out of step with what the list is actually showing.

The activity model keeps an isFiltered flag. The Filter Enquiries handling probably reads it to choose between opening HoldingAreaTypeListFragment and offering a Remove Filter choice. None of the paths that change the source touch that flag. onHoldingAreaTypeSelect sets viewModel.selectedSource and reloads both segments. The remove branch clears selectedSource and calls updateData(1, true). The swipe-to-refresh listener clears source and property. So the flag and selectedSource drift apart, and the menu offers the wrong action. I could make the menu derive its state from selectedSource directly. But isFiltered already exists and may be read elsewhere, which I still need to check. The smallest consistent fix is to set it true on selection and false on removal and on refresh, right next to the selectedSource assignments.

The edge cases are the round trip and the refresh reset. After selecting, the source list has to close before the menu is used again. After removing, the menu must go back to offering the list. The test should drive the whole cycle through the popup menu. It opens the enquiries from the Holding Area header and chooses Filter Enquiries. It waits until the fragment is shown, taps the domain.com.au row, and waits for the list to close. Then it picks Remove Filter, and finally checks that Filter Enquiries shows the type list again. That needs the Steps.shown helper imported.